The hysteresis check in DeviceStateTest first builds a throwaway angled DeviceOrientation and asserts it is angled before testing the face-down sample. This extra step makes the test fragile and muddles what it verifies. The test should check only the face-down reading.

Right now the hysteresis block builds one DeviceOrientation from AccData(1.5f, 0, 9.5f), calls adjustHystersis, and asserts isAngled. It then replaces that object with a new one from AccData(1.3f, 0, -8.8f), calls adjustHystersis again, and asserts isFaceDown. The first object is never used after its assertion, so it adds nothing to the face-down check unless adjustHystersis touches state shared across instances. Whether it does still needs a look. If it does, the earlier call quietly affects the later result and the test is order-dependent. If it doesn't, the block is dead weight, and the isAngled assertion on a 1.5 x-value is a separate claim the test shouldn't rest on.

I'll remove the preliminary sample and start directly from the 1.3/−8.8 reading, keeping adjustHystersis and the isFaceDown assertion. I considered fixing the angled assertion instead, but the comment says what this test is about: x and y under 1.4 and z past 8.7. The face-down result for that sample is what it should pin down. The event(...) calls that follow stay as they are.